The landscape video ad screen schedules delayed work 40 seconds after it opens. That work still runs if the activity has already been closed, so it can touch a destroyed activity or its web view. Once the screen is gone, the pending work should be dropped.

In onCreate, VideoLandscapeActivity creates an anonymous Handler and posts a runnable with a 40_000 ms delay. That runnable calls runOnUiThread. Nothing keeps a reference to that Handler, so nothing can cancel the post. If the user closes the ad early, the callback still fires after the activity is destroyed. It also holds the activity, and probably its mAdWebView, until it fires. To fix this I am keeping the Handler in a final field. In onDestroy I call removeCallbacksAndMessages(null) before super.onDestroy(), which clears every pending post on it. I considered keeping the Runnable and removing only that one. Clearing everything is simpler, and it also covers any later posts made through the same field.

A test should open the activity, destroy it before the delay passes, advance the main looper beyond 40 seconds, and check that the delayed action does not run. A separate test already covers the AdControl reload path, which now resets mCurrentNetworkAsked when a new load starts.